The binding class for the issue item layout is called FooterBinding3, which says nothing about what it binds. It is shared by StringViewHolder and DiagnosisItemAdapter. It should carry a name that matches the item layout so readers can tell which layout a holder inflates.

Right now StringViewHolder extends AbstractBetterViewHolder<String, FooterBinding3>, takes that binding in its constructor, sets binding.label from the item, and exposes it through getBinding. DiagnosisItemAdapter inflates the same binding for layout id 2131558779 and uses it in DiagnosisViewHolder and toggleSelection. The "Footer" name plus a numeric suffix is misleading: the class is an item layout with a container and a label. I'm renaming the abstract class to ItemIssueBinding rather than introducing a second binding type, because both holders really share one layout and its fields. A wrapper or alias would only add indirection.

This is a pure rename. The fields container and label, the constructor, and setText on label all stay the same. Every reference has to move together: imports, generic arguments, constructor parameters, and the getBinding return type. The generated implementation subclass and any remaining callers probably need the same change, so I'll grep for FooterBinding3 across the project. The class's own javadoc still calls itself the footer layout and deserves a look. A test only needs to confirm that the project compiles and that binding a String still sets the label text.